The application's global refresh header and footer setup for SmartRefreshLayout calls methods on the layout with unclear one-letter names. They probably do not match the library's published RefreshLayout interface, which blocks compiling against it. The defaults should still set the primary colours and drag behaviour.

In the application class, the default header creator calls layout.c with R.color.colorPrimary and android.R.color.white, then layout.e(0.75f) and layout.f(2.0f), before returning a ClassicsHeader. The footer creator makes the same c call and returns a ClassicsFooter. These names say nothing about what they do. They probably do not exist on the RefreshLayout interface as the dependency exposes it, so this is likely a build failure rather than a runtime bug. From the arguments, c looks like the primary colour ids setter, e like the drag rate, and f like the header max drag rate.

I will use the library's named methods: setPrimaryColorsId, setDragRate and setHeaderMaxDragRate. The values stay at 0.75f and 2.0f, and the same colour resources are kept. Mapping by argument shape is an inference, so I still need to check each method's signature and meaning against the library version in use. Other call sites across the project that use the same one-letter names probably need the same treatment. A useful check is that the project builds and that a pull-to-refresh screen shows the primary-coloured header with the expected drag feel.